The text-scan list item binding exposes fields with long, repetitive names such as textScanListCheckView, textScanListMaskView, textScanListPageView and textScanListRecodView. Code working with a list item should be able to refer to these views by shorter names that describe their role, so adapter code reads more clearly. The views themselves, their types and how the binding is built should stay the same.

TextScanItemBinding currently holds a FrameLayout root plus five views, and each field repeats the textScanList prefix from its id. That prefix adds nothing once you are already inside the item binding. I want to rename four of the public fields to checkView, maskView, pageView and recodView. Each keeps its current type: ImageView, plain View, and JBUIRoundTextView twice. I will leave the constructor parameters under their prefixed names and only change where each is assigned. That way, whatever builds the binding positionally keeps working unchanged, and the parameter order stays as it is. textScanListImageView keeps its name for now. recodView keeps the existing spelling rather than being corrected, because fixing it would widen the change beyond a pure rename.

Because these are public fields, every caller that reads the old names breaks at compile time. That mostly means the adapter or view holder for this list, which still needs a look. Several other bindings are being renamed in the same sweep, so their callers need the same check. A compile pass over all usages, plus a quick inflate of the item to confirm each renamed field still holds the same view, would pin this down.